The password layer still calls the old keyboard-hiding helper and the old loading-dialog method. Other code has moved to renamed utility and dialog APIs, so this layer no longer lines up with them. It should use the current names so it keeps compiling and behaves as before.

The layer calls DYKeyboardUtils.hideSoftInput(getContext()) in two places: after dismissing the password dialog, clearing userIdentity and hiding loading, and in a Handler callback posted with a 100 ms delay. It also calls mLoadingDialog.show(msg) when it shows loading. These helpers are being renamed across the project. DYFullControllerLayer moves to DYKeyboardUtils.hideKeyboard, and other call sites move to the new PointManager, AppConfig and LPShare names. I want this file to match, so I switch to hideKeyboard and to LoadingDialog.showLoading(msg).

This is a pure rename. The context argument, the delayed-hide timing and the lazy creation of LoadingDialog all stay as they are. I'd rather update every caller than add deprecated aliases, because the rest of the change updates callers directly. I still need to check that showLoading accepts the same message argument and that no other callers of the old names remain. The test is simply that the code builds, and that the keyboard and the loading dialog still hide and show as before.